Our provider classes implement and depend on project-local provider interfaces such as Provider6 and Provider3 instead of the standard javax.inject.Provider. They do the same job but cannot be passed where a standard provider is expected, so every hand-off needs an adapter. CheckoutStateProvider, which builds a fresh ProfileViewModel on each get(), and the other factories should be usable directly as standard providers and accept standard providers as dependencies. Behaviour must stay the same: nothing cached, every dependency pulled fresh on each call.

CheckoutStateProvider implements Provider6<ProfileViewModel> and holds eight dependencies. Several are typed as Provider3: addressStoreProvider, initializeSessionUseCaseProvider and multipleOptionsUseCaseProvider. Others are Provider4: cartRepositoryProvider, externalNavigatorProvider and orderingParamsProvider. switchOrderingModuleProvider is a DependencyProvider5, and addProductUseCase is an AddProductUseCaseProvider. The constructor takes Provider3 for every provider parameter except the use case and the module provider. The project has several single-method provider interfaces whose relationship is unclear, and code that expects a standard provider cannot consume these classes.

I'm switching the implemented interface to javax.inject.Provider<ProfileViewModel>. I'm also retyping the Provider3 fields and constructor parameters to javax.inject.Provider, keeping the same type arguments. I prefer this to adding another bridging layer on top of Provider6/Provider3. The sibling factories are being moved the same way, from PairProvider3 and ServiceProvider5 to ConfigHolderProvider and others, so the dependency graph ends up speaking one interface. The class comment promises a new instance and fresh dependency values on every get(), and that stays as it is.

A few things need care. The Provider4 fields and DependencyProvider5 stay untouched for now. The constructor still assigns the javax.inject.Provider parameters for cart repository, external navigator and ordering params into Provider4 fields, so I need to check that Provider4 accepts a javax.inject.Provider before this compiles. Every caller constructing CheckoutStateProvider, probably the component graph, must now pass standard providers. The get() body, which calls get() on each dependency, should still work because the method name matches. A test should build the provider with stub javax.inject.Provider instances and check two things. Each get() must return a distinct ProfileViewModel, and each get() must invoke every stub provider again.